In Identity's read method, the local variable that holds the incoming field's id is named b2. The name says nothing and sits next to b, which is the wire type, so the id-dispatch logic is easy to misread. Give it a name that says what it holds. Behaviour must not change.

The read loop pulls a field header and keeps its type in b. The loop returns when b is 0. It copies field.id into a short named b2, then branches on that value. Id 4 with type 10 reads an i64 into setId. Ids 1, 2 and 3 are read only when the wire type matches, and anything else is skipped through TProtocolUtil.skip. Because b and b2 look alike, a reader can easily mix up "type" and "id" in the nested conditions, and the comment above them already has to spell out which is which.

I am renaming b2 to fieldId everywhere it is used: the declaration, the check for 4, and the nested checks for 1, 2 and 3. I am leaving b alone for now, since renaming it touches many more lines. No logic, comparison or constant changes, so the existing read tests should pass unchanged. A round-trip test that sets each field, plus one that includes an unknown field id, would confirm that dispatch and skipping still work the same.